The popular articles screen no longer builds against the updated shared article callbacks and navigation helpers, which other screens already use. It should compile and behave as before, and tests should be able to inspect the article list it shows.

Right now the fragment implements the shared content callback with onSeeAllClicked(typeContent: Long, content: ArrayList<Article>). The interface probably now passes a nullable ArrayList<Article>?, the same form FragmentMarketWebList is moving to. The override has to match that signature or it stops overriding anything. It is still a no-op on this screen, so a null list needs no handling. The helper that opens an article detail is called with the named argument actionName = "action_detail_article", and that parameter now seems to be called action. I keep the string value as it is and only change the argument name. Positional arguments would avoid the rename, but they are fragile next to the other optional parameters and the empty string.

articleAdapter is private, so a test cannot check what the presenter's results put into the list. I am making it internal, the same way the market web list exposes its adapter and scroll controller. That keeps it inside the module and avoids adding accessors just for tests. A test should confirm that loaded articles reach articleAdapter and that clicking one sends "action_detail_article".